The song selection adapter's binding and click handling are harder to read than they need to be. Binding reads the selection back from the row view instead of using the value it just looked up. The click handler mixes SINGLE mode with the toggle modes in one shared condition. I want both restated clearly, with selection behaviour exactly as it is now in every mode.

In the bind method I set `holder.itemView.setSelected(mSelectedItems.contains(song))`. Then I feed `holder.itemView.isSelected()` into the checkbox and the radio button. The value is the same, but the reader has to trust that the view hands back what was just set. I will compute `selected` once from `mSelectedItems` and pass that local to all three. Now the data set is plainly the single source of truth for a recycled row. The existing comment about recycled rows still holds.

The click handler clears `mSelectedItems` for SINGLE. A separate check, `v.isSelected() || mMode == SINGLE`, then decides between add and remove. That hides the fact that SINGLE always ends with exactly the tapped song. I will split it into three branches. SINGLE clears the list and adds the item. Otherwise a selected row adds the item, and a deselected row removes it. Every path gives the same result as before, so this is a restructuring, not a fix.

The listener call for SINGLE afterwards stays as it is. No other code needs to change. A test should check three things. SINGLE leaves only the tapped song selected, even if the row was deselected. The other modes add or remove the item to match the row's state. Rebinding a recycled row sets the checkbox or radio button from `mSelectedItems`.